The message classes such as OrderEvent still override the old serialization API. They implement readField and write through a ProtoWriter, but the ProtoMessage base class is moving to a merge-style read hook and to writing through a CodedOutputStream. Every generated message has to be brought onto the new contract so it keeps compiling and behaves the same when read and written.

In OrderEvent, readField switches on the field number and returns false for unknown fields, which leaves them to the caller. writeTo checks the coerce class and rejects anything other than null or OrderEvent before delegating to writeFields. writeFields treats a coerce class of OrderEvent as no coercion. None of this logic needs to change. What is wrong is only the names and the types. The base class now expects mergeField, and the writer parameter becomes CodedOutputStream.

I could add an adapter that wraps a CodedOutputStream in a ProtoWriter, but that would leave every message on a dead API. The cleaner fix is to rename readField to mergeField and retype the writer parameter in place. I keep the parameter name protoWriter so the method bodies stay the same. That only works if CodedOutputStream offers the same write calls that writeFields uses, and that still needs a check. The same edit applies to OrderLog, OrderFee, OrderProposal and the Driver* classes. Imports also probably need updating. A round-trip test should show that each field comes back intact, that unknown fields still return false, and that a foreign coerce class still throws the RuntimeException.